The browsing-history screen is out of step with the rest of the manager app. It still uses the old controller base type and an old layout, and its title-bar left button is wired to an id the shared title bar doesn't use, so tapping it does nothing. It should load the send-order history layout, accept the app's common controller type, and open the main-left dialog from the standard title-left button, titled with the app name.

Right now FragmentBrowsingHistory overrides injectControllerOnCreate with an ArrayList<BaseController> parameter. The other screens are moving to the single Controller type in their injectControllerOnCreate signatures, so this one has to follow. I'll switch the import and the signature rather than keep a separate overload. The body is empty, so nothing else depends on the element type. getLayoutResID returns R.layout.fragment_history, which I'm replacing with fragment_my_send_order_history.

onClick checks R.id.rl_left. MyFixShowFragment and MaterialNameActivity now use R.id.ll_title_left for the left title button, so I'm matching that id here. Otherwise the click would never match and the dialog would never open. The dialog message changes from R.string.about to R.string.app_name, and it keeps mMainLeftDialogController as its listener. I still need to confirm the new layout actually contains ll_title_left and the view getRootLayout returns (rl_root_layer), since a missing id would only fail at runtime. A quick test should show that tapping the left title button opens the dialog.